In full-screen chat, every screen that registers a message listener with the shared input bar stays registered for good, because the shared set only ever grows. Closed screens are never released and still get told about later sends. Once a screen is closed, its listener should stop receiving messages and should no longer hold that screen in memory.

FullScreenInputBarView keeps one static registeredListeners set that all instances share. It is a HashSet, so it holds each listener strongly, and its comment says the class only ever adds to it. registerListener ignores null and relies on the set to drop a repeat of the same listener. Every successful send is passed to every listener. A listener from a closed screen therefore lives for the life of the process and keeps being notified.

I could add an unregister call and depend on every screen to call it on destroy. That leaves room for a screen that forgets. Instead I'll build the set with Collections.newSetFromMap over a WeakHashMap. Repeat registrations still collapse through equals, and a listener with nothing else holding it drops out once it is collected. One edge case: an anonymous listener held only by this set could be collected while its screen is still open, so callers probably need to keep their own reference. It still needs a look whether sends touch the set from more than one thread, because WeakHashMap is not synchronized. I'll update both comments to match. A test should check that a repeat registration is held once, and that after the owner is released and GC runs, a send no longer reaches the old listener.